The audio theme state receiver refers to its listener through an odd, dollar-sign type name, `AudioThemeStateBroadcastReceiver$IAudioThemeStateListener`, instead of a real member of the receiver class. Callers such as the audio theme loader must import it separately under that unclear name. I want the listener contract to belong to the receiver itself, so callers refer to it as `AudioThemeStateBroadcastReceiver.IAudioThemeStateListener`. It should keep the same callback of download id, theme key and download state. This matters because the current form is confusing and fragile to build against. The sibling theme and security-message receivers should follow the same pattern.

Today the receiver keeps a `WeakReference` to a listener whose type is spelled `AudioThemeStateBroadcastReceiver$IAudioThemeStateListener`. The field, both constructors and `onReceive` all use that spelling. `onReceive` pulls the listener out of the weak reference and does nothing if it has been collected. Otherwise it casts the intent to `AudioThemeStateIntent` and calls `onStateChanged(id, themeKey, state)`. The receiver relies on a listener type it does not itself declare, and the name is unclear. I want the contract to live inside the receiver as a public nested interface.

I'm declaring `IAudioThemeStateListener` as a public interface inside the receiver, with the single method `onStateChanged(long downloadId, String themeKey, BaseDownloader$DownloadState state)`. That matches the arguments `onReceive` already passes. I'll switch every use in the class to the dotted form. I'm not widening the callback or changing the weak-reference behaviour, and the constructors and the main-thread default stay as they are. The `BaseDownloader$DownloadState` parameter type stays as it is for now, because it belongs to the downloader side. I'll document that the callback runs on the main thread when the public constructor is used, since that constructor always passes `MAIN_THREAD`.

Callers have to change too. `AudioThemeLoader` should drop its separate import and implement the nested interface. `ThemeStateBroadcastReceiver` and `SecurityMessageStateBroadcastReceiver` get the same treatment with their own nested listeners. Any leftover standalone declaration of the old dollar-sign type probably needs removing, and other implementers still need a look. A test should pin down several things:
- The loader compiles against the nested type and receives `onStateChanged` with the same id, theme key and state.
- A collected listener still causes the broadcast to be dropped silently.
- A non-`AudioThemeStateIntent` still throws `ClassCastException` as before.